When the menu list contains a top-level channel menu (type 5), Home does not handle it as a single page. The menu should list its channels on one page, with the sub-tab row hidden. Tapping a channel should open it in the player like any other channel, so channel-only menus are usable.

Home builds its pages from the menus the server returns. The test for job 10 covers a menu of type 5 whose channels come from /menus/{id}/channels. For that case Home should not show the sub-tab strip. The first page in the view pager should hold a recycler view of channel cells instead. I expect the current code assumes every top-level menu has sub-menus to turn into tabs, so a channel menu leaves the strip visible or the page empty. This still needs a look in the home fragment and its page adapter.

I would rather have the channel menu reuse the channel list page and cell layout that already exist, with title_text as the name, than build a separate screen. That way a tap reaches the player along the same path as other channels. The test should pin down three things: sub_tabs is GONE, the first cell's title reads 快樂新聞台, and clicking that cell opens the player for ch1 with the second argument to assertPlayer set to false, as in the test above.